The timeline and note-detail instrumented tests are flaky. They tap "Change time", "Delete event", "Save caption", "Recaption" and "Delete image" by list index. After a job's closing refresh rewrites the rows, the node order no longer matches the row order, so a test can edit or delete the wrong card. Tests should act on the card they mean, and should not race an unfinished job.

At present the timeline and note-detail tests reach buttons through onAllNodesWithText(label)[index]. The index comes either from a fixed position or from the position of a row in the DAO result, as in shown.indexOf(title) or indexOfFirst { it.kind == "generated" }. That only works if the semantics nodes come in the same order as the rows. Once a running job's closing refresh has rewritten the list, that order isn't guaranteed. The job can also still be running when the test acts, and its refresh can then rewrite rows under the next step. NotesTest already handles that second problem with a private awaitIdle that waits up to 15 seconds on MainViewModel.isBusy. I want that available to every test, so I'll move it into the shared rule helpers as waitForJobs and have NotesTest call the shared one.

For the ordering problem I'll select each button by its card content rather than by position. I'll add a helper that matches hasText(label) together with hasAnySibling(hasText(cardText, substring = true)). Substring matching lets a test pass a title prefix like "In 1969 we watched", or a kind fragment like "generated · ". This depends on the button and the card's text being siblings in the tree, and on the text being unique across cards, so each call site needs a quick look. The index computations then go away. The existing waits for three rendered buttons stay in place so the list is fully drawn before the tap. The TimelineTest also waits for jobs after the timeline first appears. The tests should still assert that the intended row, and only that row, was changed.